The mod is missing several items that the priest/possession content needs. There is no holy water, no prepared water (the step before holy water), no compass that points toward crosses, and no item form of the cemetery marker block, so none of them can be held, crafted or traded. Other code also expects to refer to "the cross" that reverts a possessed mob, and that cross is the existing wooden cross. These items need to be registered so the new priest villager, recipes and procedures have something to use.

The item registry currently holds the crosses, knife, recipes, display items and a long run of spawn eggs. It has no entries for holy water, prepared water or a cross compass, and the cemetery marker block has no block item. I am writing three GeckoLib-backed item classes for the new items. HolyWaterItem has durability 100 and a one-shot use animation. PreparedWaterItem stacks to 1 and has no animation controllers. CrossCompassItem also stacks to 1 and loops an animation read from a stack tag. Each needs a RegistryObject here, and each class needs an import.

For the three new items I use plain REGISTRY.register calls with no-arg constructors, matching how the existing custom items are registered. The cemetery marker goes through the existing block(...) helper, because it is a plain block item with default properties. That helper reads its name from the block, so the item id follows FromTheCavesModBlocks.CEMETERY_MARKER, which I still need to confirm exists. The "cross" that reverts possession should not be a new item. I point CROSS at the same RegistryObject as WOODEN_CROSS. That way callers that ask for CROSS get the wooden cross, and no duplicate id is registered. CROSS must be declared after WOODEN_CROSS, which is true because WOODEN_CROSS sits earlier in the class.

Alongside this, the sounds class gains bitting, stabbing and throw sounds, and a new professions class registers a priest POI and profession on the cross workbench. Those registers, and these items' renderers, models and lang entries, still need wiring in the mod main class and resources. A test should check that holy_water, prepared_water, cross_compass and cemetery_marker resolve in the item registry, and that CROSS.get() is the same instance as WOODEN_CROSS.get().